Database reads go through two reader methods, `query` and `queryWithStatement`, though every call site builds the same kind of query object. All reads should use the single standard `query` path. That keeps behaviour uniform and lets the duplicate entry point be retired, without changing any results.

In case 0 of `MessageFilterQuery`, I build a query with `sqlQueryBuilder`. I pass `sqlQueryBuilder.create()` to `databaseReader.queryWithStatement` and map the cursor with `CursorUtils.readCursorToMap` and `ResultMapper(0)`. `ResultMapper(0)` reads column 0 as id and column 1 as content_id. The same pattern repeats across the other query classes, such as `FolderListQuery`, `MessageByIdQuery` and `SearchPhraseQuery`. Keeping two reader methods for one kind of input invites drift, so I am moving every caller to `databaseReader.query` in the same pass.

The swap is only safe if `query` behaves the same for these inputs. I still need to confirm three things. It must bind the selection arguments the builder carries, such as the folder id or the FTS match string. It must return the same column order. Cursor handling must be unchanged, probably left to `CursorUtils`. The column order set earlier in the method stays as it is. A test should pin down that this filter query still yields the same id→content_id map for a known data set. A parameterised query elsewhere, such as `FolderMessageIdsQuery`, should still return only rows matching its bound argument.